Customer group nodes currently take ids -1, -2, and so on, so the first customer collides with -1, which needs to mean the overall total. Customer nodes should start at -2, and lookups by id should resolve correctly under the new numbering, including -1.

Right now the customer list is built in name order, and each ActiveCategory gets id -(nodes.size() + 1), so the first customer is -1. The lookup computes index = -id - 1 and only checks index < customers.size(). That makes -1 ambiguous: I want -1 to stand for the total row, but it currently resolves to the first customer. The simplest fix is to shift every customer id down by one. Construction uses -(nodes.size() + 2) and the lookup uses -id - 2. I'm not reserving some other sentinel because the negative space is already claimed by customers, and moving them is the smallest change.

With the shift, an id of -1 gives index -1. The old bound check would pass that to customers.get and throw, so I'm adding index >= 0 and returning null for -1. Code elsewhere that treats -1 as the total, or still assumes the first customer is -1, needs a look. A test should check that the first customer gets -2, that lookup of -1 returns null, and that an id past the end returns null.